The booking screen's activity relies on view-model behaviour that does not exist yet. When the screen is opened again through a new Intent, the booking is not read again. There is no back chip while the user is past the pickup-address step. The map gets no pickup or destination marker data. After the activity is recreated, the sheet's previous state and the map are not restored. I want the view model to provide all of this so that the activity can reload, go back, draw the markers and recover cleanly after recreation.

Today `refresh()` clears the error state, fetches the booking in progress and refreshes nearby drivers under its own conditions. Nothing reloads the booking itself when the activity receives a new Intent. The activity needs a way to say "this is a new Intent" so that the next refresh does a full `load()`. The simplest form is a public `isNewIntent` flag. `refresh()` checks the flag right after `resetErrorState()`, clears it, calls `load()`, and then carries on with the usual fetch. Clearing the flag before loading means a second refresh does not reload again. Placing the check after `resetErrorState()` keeps any stale error from showing over the fresh load.

For the markers, the view model already exposes `mapState` as an event-wrapped map state holding `pickupMarker` and `destinationMarker`. I derive two `LiveData` values with `map`, reading through `peekContent()`. Peeking matters: using `getContentIfNotHandled` would consume the event and starve the other observers of `mapState`. Each `AddressMarker` becomes a `MapMarkerItem` holding its coordinates, its description and an anchor. A marker without coordinates yields null, meaning "no marker". The anchor follows the label position. When the label sits at `LabelPosition.BOTTOM`, the point belongs at `MarkerAnchor.TOP`; any other position gives `MarkerAnchor.BOTTOM`.

For back navigation I would rather not have the activity build chips itself. I add `onDestinationChanged(destinationId)`, which posts a `ChipModel` to `secondaryButtonState`. The chip shows the left-arrow icon and the accessibility back label, and it is visible whenever the destination is not `nav_graph_booking_pickup_address`. Tapping it posts a `backEvent`, which the activity turns into `onBackPressedDispatcher.onBackPressed()`. Because it is an `Event`, a rotation does not replay the back press. The chip's new `elevation` keeps its default, so I need not pass it.

For recreation, the view model holds a private `sheetUiState`. `onCollapsed()` marks it as not expanded. `restore()` posts `openMapEvent` with `buildDefaultMapArgs()`, because the new map view must request its map again and its ready callback then loads the booking. It then returns the stored sheet state, which the activity posts into `bookingSheetState`. I still need to check that `BookingSheetUiState` has a no-argument default and an `isExpanded` field. I also need to check that `bannerEvent`, `stopRefresh()` and the `pickupMarker` the composable reads exist or come with this change.

Tests should pin down several behaviours. `refresh()` with `isNewIntent` set calls `load()` exactly once and clears the flag. The chip is hidden at the pickup-address destination and visible elsewhere, and its click emits a single `backEvent`. The marker mapping yields null when coordinates are missing and chooses the anchor from the label position. `restore()` emits an `openMapEvent` and returns the state as left by `onCollapsed()`.